The tip amount shown during checkout does not reliably appear in the currency of the cinema the order is for. Sessions and stored bookings do not carry their cinema. A booking created by a payment is also stored without its cinema, unlike bookings read from the server. Because of this, anything that formats money from the session's cinema cannot find it. The tip total should read as a properly formatted amount in that cinema's currency, for example "NZ$0.90" for a New Zealand cinema. The tip test should check this exact text.

Today MappingService builds a Session from a SessionEntity, filling in cinemaId, filmId and the times, but it leaves the cinema itself unset. PaymentService stores a newly made booking straight into bookingsRepository without a cinema. The comment I'm adding there records that bookings read from the server carry one. So any currency formatting that looks through the session or booking to its cinema gets nothing. I'll give MappingService an injected CinemaData and set cinema from cinemaData.getCinemaForId(cinemaId) when mapping. In PaymentService, before storing the booking, I'll set it.cinema from cinemaService.getCinemaForIdSync. That keeps these objects consistent with the server-read ones instead of patching formatting code at each call site.

One catch is that CinemaData can only answer if the cinema was loaded before the sessions are mapped. The test therefore has to fetch cinema "001" through CinemaService first, before calling SessionService.getSessionsForCinema. If the order were reversed, the cinema would probably come back null and the formatting would fall back.

AddTipJobTest currently sets only cinemaId and ticketingSessionId on the order, and it checks that tipTotal merely contains "0.90". That passes whatever the currency prefix is. I'll load the real session with sessionId "101" and set it as selectedSession on the order. Then I'll tighten the assertion to tipTotal == "NZ$0.90", so the test pins down that the tip is formatted in the session's cinema's currency. The other checks stay: tipInCents is 90 after a 10 percent custom tip, and the submit result.